Several fields on the Game class have names that don't match what they hold. Two examples: the instructions screen's scroll position is called languageSelection, and the about screen's scroll position is called optionsSelection. This makes tests and code hard to read. The fields should be renamed to match their actual roles.

In the menu test, pressing DOWN thirty times on the instructions screen and then UP checks game.languageSelection. Pressing DOWN twelve times on the about screen and then UP checks game.optionsSelection. Both values are really scroll offsets: the instructions scroll should settle at 28 and then 27, and the about scroll at 9 and then 6. The names come from guesses about menus rather than from how the fields are used. The same pattern holds elsewhere in Game. combo is documented as the message id that drawMessage shows while state is 19. menuCentered marks an opened story box. coins is the level restored from byte 0 of the config record. The drawGroup and drawSubtree methods acquire sprites rather than draw them.

I'll rename the fields to what they hold. The renames are instructionsScroll, aboutScroll, messageId, boxOpened, boxOpening, savedLevel, continueGained, mapRef, loadGroup and loadSubtree. Behaviour doesn't change. Every reference has to follow, including the fields the tests reach directly in the menu, boss and level tests. The assertions keep their expected numbers, so the tests still pin down the same behaviour under the clearer names. The other uses of these fields across the project still need a look so that none is missed.